The playlist manager still speaks an older vocabulary. It calls the playlist loader as if it offered load, getPlaylist, save, isPending and isRunning. It builds the expansion builder from the playlist's title where a folder is expected. Its own helpers getStatus and getPrefix no longer match how the rest of the activity code names things. The manager should use the loader's open/read/write vocabulary and build from the playlist's folder. It should read its stored status and expose its action prefix under clearer names, so it lines up with the surrounding code and behaves the same.

Today the manager's load path creates a Playlist.PlaylistLoader, records the current time, and calls loader.load. If the loader is neither cancelled nor failed, it compares the age against maxAgeMillis and fetches the result through loader.getPlaylist. The save path creates a loader around the playlist, calls loader.save, sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. onDestroy marks the loader cancelled when status is not SAVING and the loader reports isPending or isRunning. The static getStatus reads the stored PlaylistStatus name from shared preferences and falls back to UNKNOWN. isExpanding, isLoading and isSaving all go through it.

The need is naming alignment. The surrounding activity code is moving to clearer names: MenuItemCompat in place of single-letter helpers, trackInfo-prefixed fields, onTrackInfo and onError on the listeners, matches instead of isSameAs. The loader's operations are probably now named open, read and write, with isReading and isWriting as its busy checks. The manager has to call those names. I map them one to one: load becomes open, getPlaylist becomes read, save becomes write, isPending becomes isReading, isRunning becomes isWriting. The timestamp comment that refers to load() has to name open() so it still says the right thing.

For the manager's own helpers, I rename getStatus to readStatus. The old name reads like a plain getter for the instance field status, but the method actually goes to shared preferences. The commit() comment in setStatus mentions the static helper, so it has to follow the rename. getPrefix becomes getActionPrefix because PREFIX is used to build action strings. getPrefix is public, so every caller elsewhere in the project still needs a look and an update. readStatus is package-private, so its callers are probably limited to this package.

The builder call changes in meaning as well as name. Constructing Playlist.PlaylistBuilder with playlist1.id and playlist1.title probably passes the wrong field if the second parameter is the folder. I pass playlist1.folder instead. I want to confirm in Playlist that the field exists and that the constructor's parameter really is the folder. A silent mismatch there would give an expanded playlist the wrong folder rather than a compile error.

The edge cases stay as they are. A negative age still counts as stale. maxAgeMillis of zero or less still accepts any age. readStatus still throws through valueOf on an unknown stored name. In onDestroy, a loader that is writing while status is SAVING is still left uncancelled, and the new names keep the same split between the two busy checks. EXPANDING still counts as both loading and saving. I am not changing any of this, only what the calls are named.

A test should cover these paths. A fresh stored playlist loads through open and read and ends with FRESH and a call to AudioService.onPlaylistLoaded. An old timestamp leads to the stale branch, not to read. A save goes through write, sets SAVED and broadcasts. readStatus returns UNKNOWN when nothing is stored, and isLoading and isSaving both return true for EXPANDING. Expansion hands the builder the playlist's folder. onDestroy cancels a reading loader but leaves a writing loader alone while status is SAVING.